The deep-link handling in the GCM listener has a misleading comment: it says links with four or fewer segments show no notification, but the code only skips links with three or fewer. The split array is also named `silos`, which is unclear. Both should describe the real behaviour so maintainers are not misled.

Today the listener reads `deepLink` from the "extra" JSON and splits it on "/". If the array has more than three entries, it builds an `ItemNotification` from index 3 and index 2 and starts it when the result is not null. A link that splits into exactly four parts therefore does produce a notification, because index 3 exists. The comment's "four or fewer" is off by one. The code is right and the comment is wrong, so I am fixing the text to "three or fewer" and leaving the condition alone. Changing the condition to match the comment would silently drop valid four-segment links. I am also renaming `silos` to `segments`, since the old name says nothing about what the array holds. I am doing this in the same spirit as the left/right channel renaming in the sound player.

Behaviour stays the same. One edge case is worth keeping in mind: a leading "/" yields an empty first element, which counts toward the length. A test should pin the boundary: a four-segment link starts a notification, and a three-segment link does not.